When the user leaves the splash screen after startup has already begun, for example to the settings page or another app, and then returns, the permission check fires again and startup can run a second time. Returning to the splash screen should re-check permissions only if startup has not happened yet.

Right now onRestart in SplashActivity always calls SplashActivityPermissionsDispatcher.needPermissionWithPermissionCheck(this). The comment says that if permissions are granted, initStart() runs again. That re-check is useful when the user comes back from the settings page after granting permissions. It is wrong once initStart() has already run. initStart() does one-time work: LavaApplication.instance.initAppForMainProcess(), AppUtils.setMacAddress(), PhoneUtils.setDeviceId() and the rest. So any restart of the activity after a successful start repeats all of it.

I'll add a private boolean field that initStart() sets to true first thing, and guard the dispatcher call in onRestart with it. I'm guarding only the onRestart path, not initStart itself, because the bug is the restart path. Other callers that reach initStart are probably intended and still need a look. A fresh onCreate after the process dies starts with the field false, which is correct. A test should send the activity to the background after initStart, restart it, and check the permission check isn't called again. It should also check that a restart before initStart still re-checks.